MainWithListViewFragment uses names that mislead readers. The boolean field that records whether location has finished is called `tag`, which says nothing about its meaning. The Gson parse callbacks name their results `login_wrapper` and `registerWrapper` even though they parse a Jpush response and a store list. Those names look copied from elsewhere and suggest the wrong endpoint. Please give them names that match what they hold, with no change in behaviour, in line with the naming cleanup going on in the other fragments.

Today the fragment keeps a Boolean `tag`, initialised to false, with a comment saying it tracks whether positioning has completed. The location callback sets it to true after it writes the city into ShpfUtil and updates header_left, and then calls post_jpush. onResume reads it to decide whether to re-check `is_select_store` and `city_name`. I am renaming it to `located` so that the check in onResume reads as plain intent. I also considered turning it into a primitive boolean, but I'll keep the boxed Boolean type and the comment as they are. Swapping boxing would be a separate change, and this one should stay a pure rename.

In the two parseNetworkResponse overrides, the local variables read the body string, run it through Gson and return the result. One returns a JpushWrapper and the other a StoreWrapper, yet the locals are called `login_wrapper` and `registerWrapper`. Each is scoped to its own anonymous callback, so calling both `wrapper` causes no clash and matches how the sibling fragments are being tidied.

The risk is small. I need to check that no other method or inner class in this file uses an identifier named `located`, and that `tag` has no readers beyond the onResume check and the location callback. Otherwise a missed rename would fail to compile rather than misbehave. No test can observe a local rename. The one behaviour worth pinning down is that onResume skips the store and city check until the location callback has fired, and runs it afterwards.